When the track replay screen opens on a last track dated 31 March and the user turns the month wheel to April and confirms, it should ask the server for the track of 30 April. April has no 31st, so the day has to drop to the month's last day rather than become an invalid date or spill into May. No test covers this case yet, so a regression here would go unnoticed.

The replay screen takes its starting date from the "last_date" extra and fetches the day's points through GetDeviceGpsList. The risky case is a day that the newly chosen month does not have. I want a test that opens TrackReplayActivity on 31 March, turns the "replay_month" wheel one notch, taps 确定 and reads the request that goes out. Whether the activity itself needs a fix to clamp the day still needs a look. I use last year's date so the picker never has to deal with a future date. The request is logged, so I can take the last GetDeviceGpsList message from ShadowLog and check that it contains beginDate for 30 April, with the time URL-encoded as +00%3A00%3A00.

To turn the wheel, InsuranceTest already has a private turn helper. It fires a down and up touch at 3.5/5 of the wheel's height, which is where a tap on the row under the selection lands. I don't want to copy it, so I move it into Screens as a public static turn that takes a View. I then point InsuranceTest's calls at it and drop the imports it no longer uses there.